Several event handler methods in the jump plugin's listener class have misspelled names (onSing, onqit, onBreake), and the comment in the interact handler repeats one of the typos. This makes the class harder to read and search. Please give these handlers correctly spelled names, keeping their behaviour exactly as it is now.

The listener class has handlers whose names are typos. onSing handles SignChangeEvent, and the comment in the right-click handler refers to it by that name. onqit handles PlayerQuitEvent, and onBreake handles BlockBreakEvent. Bukkit dispatches to @EventHandler methods through the annotation and the event parameter type, not through the method name. So renaming them to onSign, onQuit and onBreak changes nothing at runtime, as long as the annotations and signatures stay the same. The method bodies, the permission check for "Jump.sign", the sign text matching, and the inJump/inlobby handling all stay as they are.

The comment in the interact handler names the sign-writing method twice, so I update both mentions to onSign. That way it still points at the right method. Another comment refers to oninteract with odd casing. I leave it alone because that method is not being renamed here. Before renaming I need to check that nothing in the project calls these methods directly, for example the plugin class or a test. I expect nothing does, since handlers are normally reached only through event dispatch. If something does, its call sites need updating too. To test this, I would register the listener, fire a sign change, a player quit and a block break, and confirm that each handler still runs with the same effects as before.